ComponentFactory8 fails with a ClassCastException when its config provider is anything other than a ConfigProvider, for example a plain provider binding, because it casts the provider to read the config. The factory should obtain the ProviderConfig through the ordinary provider contract, so any binding works.

Right now the factory gets nodeSource, broadcaster, delegate and pairCollector by calling get() on their providers. For the config it does something different: it casts this.configProvider to ConfigProvider and calls getConfig(). That ties the factory to one concrete provider class. The moment the binding supplies a different provider, the cast throws at construction time. The fix is to call this.configProvider.get() and cast the result to ProviderConfig, the same pattern the neighbouring fields use. I could instead widen the cast or add a type check with a fallback, but that keeps the concrete dependency for no gain.

sessionInfoProvider still goes through the same cast-and-getter form via SessionInfoProvider.getSessionInfo(), and it probably has the same weakness. I'm leaving it as it is here, but it deserves a look. A test should build the factory with a generic provider that returns a ProviderConfig, then check that CompositeComponent gets that exact instance and that no ClassCastException is thrown.